The Your Tour navigation graph builds each destination's screen inline at the point where the route is registered. Every other graph we're touching (Watch, Profile) is moving to one pattern: each route takes its screen content as a named `content` argument that points at a prebuilt composable kept in a shared holder. Your Tour should follow the same pattern. The routes, arguments and behaviour must not change. That covers the home view, player stories, topic stories, sign-in, forgot password and the tourcast web view, including back navigation and the empty-URL fallback.

Right now `yourTourNavigation` registers six `composable` destinations with trailing lambdas. The home route renders `YourTourHomeView`. The all-player-stories and topic-stories routes render their views with `onHome` calling `navController.popBackStack()`. The "signin" and "forgotPassword" routes render `SignInView` and `ForgotPasswordView`. The tourcast route reads `argumentTourcastUrl` from the back-stack entry's arguments and passes `url ?: ""` to `TourcastWebView`, whose `onDismiss` also pops the back stack. The Watch and Profile graphs are being switched to named `content =` references into a shared holder, and this file is the odd one out.

I'll keep every route string and `navArgument` block exactly as it is. I'll only replace each trailing lambda with `content =` pointing at `ComposableSingletonsYourTourNavigationKt.lambda` through `lambda5`, in order. The nested registrations stay as they are: `scorecardScreen`, `profileNavigationV2`, `signupRoute`, `selectCountryRoute` and `termsAndConditionsRoute`. I could keep the lambdas inline and just wrap them, but that leaves this graph inconsistent with the others.

The risky part is the captured state. The held lambdas no longer close over this function's scope, so each one still needs a way to reach `navController` for the pop-back calls. I need to check how the holder entries get it. The tourcast entry must keep reading `argumentTourcastUrl` from the entry and must keep the documented rule that a missing URL becomes an empty string, never null. Some related signatures move at the same time: `ProfileScreenV2` takes `argOne`/`argTwo`, `VodPlayer` takes `onVideoSelected`/`onDismiss`, `TopCloseButton` takes `dismissCallback`, and the match-play mapper writes `tourcastUrl`. Callers need to compile against those. Tests should navigate to each route and assert that the right screen appears. They should check that back actions pop the stack and that the tourcast route with no URL hands the web view an empty string.